The trace tab's parking marks are unreliable. A stop of an hour or more is measured only by its leftover minutes, so a 62-minute stop can go unmarked. After a second query on a longer trace, stops past the first trace's length get no mark, and marks from earlier queries stay attached to the map. In the command history, the created-time column shows the creator's name instead of the time. I want each stop of five minutes or more marked exactly once per query, and the history to show the real creation time. These and a few nearby device-screen behaviours should be pinned by tests.

The trace fragment decides whether a point is a stop using compare_date. Today that method drops whole days and then whole hours, so it returns only the minutes below one hour. A stop of one hour and two minutes reads as two minutes and falls under the five-minute threshold. SetStartAndEnd creates mMarkStop once, sized by the first list it sees, and never resizes it. Any later query with more points gets no mark for positions at or beyond that first length. Each type 3 call also adds a fresh ImageView to the map, and clearOverLays only hides the old ones. So views build up across queries, and drawing the line and then replaying it adds a second view at the same spot.

On the fix side, compare_date should return whole minutes. clearOverLays should take the stop views off the map and drop the array, so the next list gets an array sized for itself. SetStartAndEnd should add a view once per position and reuse it after that. Only hiding views in clearOverLays and growing the array would be the smaller edit. But the map would still keep stale views, and a redraw would still stack two marks at one place, so removing them is cleaner. The command history adapter reads "CreateName" for the created-time cell when it should read "CreateTime".

The main test runs two queries on one opened device screen, through the "last five kilometres" option. The first trace has six points, with a ten-minute stop at place 3. It is played to the end, so the stop is drawn by the line and again by playback. The second trace has nine points and one stop at place 12 lasting 62 minutes between two points. That single case catches both bugs: under the old arithmetic 62 minutes becomes 2, and the stop's index is beyond the first array's length of six. I lay the points on a line going north, so a place can be found by its latitude. I count only visible ImageViews that hold the history_parking drawable at that latitude, comparing drawables by their constant state. The expectations are no mark at place 3 and exactly one at place 12. Exactly one also guards against duplicates. I clear the device's history first, so opening the tab gives the "未获取到任何数据" toast, and I wait on the seek bar's max before checking marks.

The command history test should compare the created-time cell with the record's CreateTime. A stricter test is better here than one that agrees with the current bug.

A few nearby behaviours deserve tests while I am in this file. The first opens a device with the web service pointed at an address nothing answers on. It starts tracking and presses back, and the activity must finish even though no reply ever comes. The second opens the info tab of a device with no car, whose type has a short name, and checks that the type field shows "K1" once the serial appears. Whether the screens handle these today still needs a look; if not, the fix belongs in those activities.

Edge cases to keep in mind: a negative time difference still gives zero or negative minutes, which stays under the threshold. A position equal to the array length stays guarded by the existing bound check. Clearing must tolerate a null array on the first query.